Kotlin code across the app reads ScreenUtil2's fixed dp-to-pixel sizes through Java-style getter calls such as getDp38Px() and getDp58Px(). These include avatars, headwear, badges and SVGA effects on mic seats, chat bubble padding, and gift, medal, flag and background images. ScreenUtil2 now exposes these sizes as Kotlin properties, so every Kotlin caller should read them as properties, for example ScreenUtil2.dp38Px. The project must keep compiling, and every image must load at the same pixel size as it does today.

MicSeatViewHolder asks ScreenUtil2 for its pixel sizes through getter calls. getDp38Px() sizes the decor avatar in the VIP branch and the static headwear image. getDp58Px() sizes the SVGA headwear effect through d_2 and the regular avatar load. Other Kotlin classes, such as UserMessageViewHolder and the various adapters and UI models, do the same with getDp8Px, getDp12Px, getDp38Px and getDp58Px. Once ScreenUtil2 offers these values as Kotlin properties, the explicit get calls are probably either unresolved or just non-idiomatic. I want one consistent style across the codebase.

The fix at each call site is a mechanical swap of the getter for property access, for example dp38Px or dp58Px. I keep the same size constant at every spot so that no image changes dimensions. In MicSeatViewHolder the 38 versus 58 split between the VIP avatar and static headwear image on one side and the SVGA effect and regular avatar on the other has to survive exactly. I am not adding wrappers or keeping the old getters as aliases. Two spellings would only let drift come back. Any Java callers still need a look, because they may rely on a JVM getter name or a static annotation on the property.

Every Kotlin file that uses these helpers must change together, or the build breaks. Beyond the build, I'd check a couple of screens visually: a mic seat with both static and animated headwear, and a chat bubble. That confirms sizes and padding still match.